The reconnect and autologin code is hard to follow because the shared status flags have names that don't match what they do. One flag called "exiting" and another called "passwordChanging" actually trigger a reset of the selected server. "vpnStarted" really holds the auto-login preference. "linkBroken" holds whether credentials are saved. The server entry's port is called "code", and locals carry names like "tremp" and "PWD". Rename all of these so each name states its purpose. This makes the connection and auto-login flow readable and safer to maintain. Runtime behaviour must not change.

When the service binds, MainServiceConnection checks two ReconnectFlags booleans, `exiting` and `passwordChanging`. If either is set, it forces `service.selectedIndex` back to 0 and clears both flags. It then copies the index into the activity and shows the matching name from `serverNames`. If `connectType` is 110 (not connected) and the server list is non-empty, it reads `autologin_key` into `ReconnectFlags.vpnStarted`. If that is true, it saves the encoded password and the username, fills the session, and looks up the server stored at `auto_ser_pos_key`. Only when that entry's name equals `auto_ser_name_key` does it set the auth port from `code` and the route address, then send the login packet with type 100.

None of this is broken, but the names mislead. Resetting the selection to index 0 is what you do after the server list has changed. So the two flags probably mark a server being added and a server being deleted, not exiting or a password change. I will call them `serverAdded` and `serverDeleted`, though I still need to check the places that set them to confirm that reading. `vpnStarted` is plainly the auto-login switch. SelectionActivity and SelectionSaveListener bind it straight to `autoLoginSwitch`, so it becomes `autoLogin`. MainActivity loads `linkBroken` from `issave_key` and then decodes the saved password, so that one becomes `credentialsSaved`. The `code` field on ServerEntry is what gets passed to `setAuthPort`, so `port` is the honest name.

I am renaming in place rather than adding helper methods or merging the two reset flags into one. Either of those would change structure and risk changing behaviour, and the goal here is readability only. Both flags are checked together and cleared together, so keeping both preserves the existing semantics. While I'm in this file I'll give the locals descriptive names: `serverName`, `password`, `username`, `autoServerPos` and `autoServerName`. I'll also inline the throwaway strings into their `System.out.println` calls. `serverList` is typed as `ArrayList<ServerEntry>`, so the `(ServerEntry)` cast on `get` is redundant and can go. `serverNames` is still a raw list, so its `(String)` cast stays.

Because these are public static fields and a public field on ServerEntry, every reference has to move at the same time or the build breaks. That means MainHandler (two `auto_ser_name_key` writes), SelectionActivity, SelectionSaveListener, MainActivity's login path and credential loading, ReconnectFlags itself, and ServerEntry. It also means whatever code sets the two reset flags, which I still need to track down. The preference keys (`autologin_key`, `issave_key`, `auto_ser_pos_key` and the rest) must stay exactly as they are, so existing installs keep their settings.

Tests should pin down that behaviour is unchanged. With either reset flag set, binding yields `selectedIndex` 0 and both flags end up false. With auto-login on and a stored position whose entry name matches, the session receives that entry's port and address and one type-100 packet goes out. A mismatched name or an out-of-range position must send nothing. A saved-credentials preference must still restore the password field.